In the alarm bell service, the check that decides whether the alarm sound plays in silent or vibrate mode is hard to read. A variable holding the ringer mode is called a volume, and the manner-mode override is compared against a bare 1. Make the intent clear without changing behaviour.

In BellService, the code stores the result of audioManager.getRingerMode() in a variable called ringVolume, though it holds a ringer mode, not a volume. The sound then plays if mSoundInMannerMode equals the literal 1, or if that mode is neither RINGER_MODE_SILENT nor RINGER_MODE_VIBRATE. The logic is fine, but the wrong name and the magic number make a reader wonder whether 1 is an enum, a boolean, or some database encoding. I'll rename the variable to ringerMode and compare against the named constant AlarmSettingDb.DB_SOUND_IN_MANNER_MODE_ON. I'll also update the comment to say "on" instead of "1".

I'd rather use the constant than turn the field into a boolean. The field probably mirrors a stored database value, and changing its type would spread into loading and saving code. I still need to confirm that the constant exists in AlarmSettingDb and equals 1, or behaviour changes. A test should pin down that the override plays the sound in silent and vibrate modes, and that normal mode plays it regardless of the override.